The client-info window's loading procedure is hard to read and review. Each time it reaches the project's server URL or upload path, it first makes a stray call whose result is thrown away. Every string it builds by concatenation (request URLs, report file paths, address, building-detail and contact labels) is wrapped in layers of redundant casts. I want this procedure in the plain style already used elsewhere in the project, with exactly the same behaviour: the same three web-service requests, the same report files on failure and the same table rows.

The procedure fetches a client, its addresses and its contacts from three web services, COMM_CLIENT, COMM_ADRESSE and COMM_CONTACT. Before each read of a project-level value it makes a bare `GWDPBASAL20_MOBILE.getInstance();` statement and ignores the result. That value is `vWD_TabSynchro`, `vWD_ServeurWS` or `vWD_CheminUpload`, and the code then reads it through the class name, not through the returned instance. The statement appears before the prefix lookup, before each of the three URL assignments, and in both the else branch and the catch branch of each request, where the response is saved to a `rapport_RemplirTable-*.txt` file. None of those lines uses what it returns.

The second kind of noise is the casting. Every `opPlus` chain except the three filter conditions wraps each intermediate result in `((WDObjet) ...)`. The worst case is the building-detail label ("Bat : ", " Esc : ", " Etg : ", " Porte : ", " Interphone : ", " Code : "), which nests about a dozen casts. Since `opPlus` already yields a `WDObjet`, the casts change nothing. They only make it hard to check which field follows which label. The same applies to the street/postcode/city line and to the civility/first name/last name line.

I will drop the discarded calls and write every chain as a plain left-to-right sequence of `opPlus` calls. I want the order of operands to stay exactly as it is, so that the resulting strings are identical character for character. The alternative, also visible nearby, is to keep a single `getInstance()` and read the values through it the way other windows do (`GWDPBASAL20_MOBILE.getInstance().vWD_ServeurWS`). Here the fields are already read statically, so that would be a larger and less clear change to this method. Removing the dead statements is the narrower edit.

The one thing that needs care is whether `getInstance()` has a side effect this method depends on, such as creating the project object and filling `vWD_TabSynchro` or `vWD_ServeurWS` on first use. The very first call sits right before `vWD_TabSynchro.get("COMM_CLIENT")`. I still need to look at `getInstance()` and confirm that the project object is set up before any window opens, which is probably done at application start. If it is not, the statics could be unset here. The rest is unchanged: the quote escaping of the client id, the blank checks that skip empty addresses and contacts, the `+` substitution used for the map link, and the early `return new WDBooleen(false)` paths.

Other windows are getting the same treatment. The expense-search window loses casts and two unused `WDVarNonAllouee` locals, and the agenda window loses unused locals. So the style stays consistent across the project. In this file I should not touch anything else. The unused `vWDpWD_json` and `vWDpWD_lastTypeAdresse` locals can stay for now, since cleaning them up is a separate question.

A test should pin down the outputs, not the form of the code. For a known client id, including one that contains an apostrophe, the three URLs, conditions and field lists sent should be unchanged. The address, detail and contact rows added to the table should be byte-identical, including the single spaces between parts. A failed or throwing request should still write the same report file name under the upload path and return false.